The stats screen's view model no longer matches the helpers it depends on. The stats extensions, the live-game check, the team-standing view model factory and the player and team highlight item builders have all been reshaped to more idiomatic Kotlin, with different call forms and parameter names, and the stats service now takes an optional team. Until the view model is updated, the module does not build and the standings table and highlight cards cannot load. The view model should use the current forms while the standings order, live-points behaviour and highlight content stay exactly as they are.

Right now `StatsViewModel` calls the helpers in their older shapes. `checkIfAnyGameIsLive` passes the season's games into a free `isAnyGameLiveNow(allGames)`. The standings sort reads a `goalDifference` property as the last tie-breaker after live points or points and then wins. Each standing row comes from `TeamStandingVm.new_`, a factory whose trailing underscore is unclear. The two highlight loaders take a non-null `teamId` and build items with the named arguments `headerText`, `dataPoint`, `unit` and, for teams, `playOffTeamsMessage`.

Those helpers have changed. The live check is now an extension on the games list. Goal difference is an extension function, `getGoalDifference()`, so the import changes and the sort comparators call it. The factory is plain `TeamStandingVm.new`. The highlight builders use new parameter names: `statsCategory` and `statUnitText` in both, `statText` for players, and `statValueText` plus `teamOfInterestStatValueText` for teams. The same move to Kotlin idioms shows up in nearby code, such as `StatsTablesViewModel` calling `stats.getDataForColumn(column)` and the adapters exposing click handlers as properties. So this is mostly a matter of following the new surface. I am not touching behaviour.

I am following the helpers' current shape rather than adding local wrappers that keep the old names. Wrappers would keep two vocabularies alive, and other call sites in the project are already moving to the extension style. Because the builders are called with named arguments, a rename that is missed fails at compile time rather than silently shifting a value into the wrong slot. That is useful here, since several arguments are strings.

Making `teamId` nullable in `loadPlayerStatHighlights` and `loadTeamStatHighlights` follows `statsService`, which probably now accepts a missing team to mean league-wide highlights. I still need to check the callers. Any that pass an empty string or a sentinel value in place of a missing team should probably pass null now. Nothing else in the two methods reads `teamId`, so the change stays local.

One mapping needs a careful look. The team highlight's `losersMessage` used to go into `playOffTeamsMessage` and now goes into `teamOfInterestStatValueText`. The new name suggests a value for a particular team rather than a playoff note, so I want to read the `TeamStatItem` builder and the layout to confirm they show the same text in the same place. Otherwise the card could quietly change meaning. Likewise, `statsHighlights.isPercentageValue` still decides whether `statUnitText` is "%" or null. I also need to confirm that `getGoalDifference()` computes the same value the old property did, so the final tie-break order stays the same.

For tests, the standings sort should be pinned down with teams tied on points and wins but with different goal differences, in both the live-points branch and the regular branch, and the order should match the current behaviour. A test for `checkIfAnyGameIsLive` should cover a list with one live game and a list with none. The highlight loaders should be run with a team id and with null, asserting that the category, unit (including the percentage case), player names and the team message all land in the expected fields of the produced items.